Nothing checks what `HBand.syncHistoryData()` does when the band accepts the manual read and the link then drops before it answers. The promise should still resolve with the stored five-minute history, not hang or reject. A test should hold this in place so history sync stays usable on flaky connections.

The existing history tests cover the happy path. A synced call returns `BP_SYS`/`BP_DIA` rows and a `HEART_RATE` sample. No test covers a manual read that fails partway through. The risk is that the promise from `syncHistoryData` waits forever for a reply that never comes, or gets rejected. JS callers should instead get whatever five-minute history is already there. No module code changes here, so I am pinning down behaviour the module is expected to have. If the new test fails, the fallback itself still needs work.

I can't use the `call` helper for the sync, because it probably waits for the answer. So I build an `Answer` myself and call `syncHistoryData` directly on the `HBandModule` from `modules`. Then I drop the link with `call("HBand.disconnect(null)")`, which mimics the band taking the request and then going away. The assertion casts the result to `ReadableArray`, which needs that import. It expects size zero, since no five-minute history exists in this setup. A rejection or a missing value would make the cast fail, so the test also catches those cases.